The device page tests only check that something reaches the earbuds. Nothing checks that the page then shows the result. After choosing noise cancelling, transparency or off, the matching button should be highlighted alone, and the ANC strength row should appear only under noise cancelling. The listening-mode label should read game or music after a choice. The in-ear detection row should appear only on earbuds that can set it. The dual-device and noise-reduction switches should stay where the user put them once the earbuds answer, and a second tap should undo the change.

Today the listening-mode part of the test clicks bt_anc and waits until getVoiceMode() is anything but 0. It then clicks bt_pass and waits for a value different from the first. Finally it clicks bt_off and waits for 0. The mode-switch part sets the wheel to index 2 and waits until getWorkMode() is not 1. These checks prove that a command left the phone, but the earbuds could receive the wrong mode and the test would still pass. The page could also show stale state and nothing would notice. The switch loop skips any switch whose key is negative, so some visible rows are never exercised.

For noise control I want exact targets: voice mode 1 for ANC, 2 for pass-through and 0 for off. Each wait should also require that the tapped button is selected, and an assertion right after should require that the other two are not. I read "lit" as isSelected(), since that is probably how the fragment marks the active button. The ll_anc_adjust row should be visible only while ANC is active. Folding the UI conditions into the same until() matters, because the earbuds reply arrives asynchronously and the view may update a few loops after the value changes.

For the listening mode I replace the index-2 pick with two real choices. The wheel holds music at 0 and game at 1. I pick game and wait for tv_mode_switch to read the game_mode string. Then I record the work mode and pick music, waiting until the work mode differs and the label reads music_mode. I avoid hard-coding the earbuds' work-mode numbers because I am not sure of the mapping, and comparing against the recorded value is enough. Picking twice reuses the dialog flow. I add a chooseMode helper that idles the main looper first, so the previous picker is dismissed before the next one opens.

The switch loop should tap every visible switch, with no allowance for negative keys. Silently skipping a row hides exactly the case I care about. Before the loop I assert that sw_in_ear_detection is shown when the protocol is RCSP and hidden otherwise. That assertion is what justifies the unconditional loop: on SPP the in-ear row must be hidden rather than skipped by the key table. The RCSP_KEYS and SPP_KEYS tables probably need a look so that every shown switch maps to a real key. The press, click and release sequence repeats across tests, so I pull it into a tap helper. The same helper goes into the key-setting test.

The dual-device (0x10) and noise-reduction (0x13) switches need their own test. A switch that reaches the earbuds could still be flipped back when the earbuds report their state, and the current test only waits for the value to become nonzero. On SPP I tap the switch and wait for the key to read 1. I then require the switch to stay checked while the earbuds keep answering, tap again, wait for 0, and require it to stay unchecked. The "stays" part needs a new EarbudsLink.holds that asserts the condition repeatedly for 5 s while idling the looper in 50 ms steps. A single check right after the value lands would miss a later revert. The key-lock test in the key-setting screen gets the same on, off, on treatment.

The tests should pin down exact mode values and which button is selected. They should cover ANC-row visibility, the mode label text, and in-ear row visibility per protocol. Every visible switch should reach its key, and the two switches should survive the earbuds' echo in both directions.